The per-key request queues in RequestCache are plain linked lists, yet requests get added to them and taken off them from more than one thread. Loads enqueue a pending request and then process the queue, and the processing path can run while another caller is still appending. This can corrupt the queue, lose requests, or throw when the front element is taken from a queue another thread has just emptied. I want these queues to stay correct under concurrent enqueue and dequeue, with no crash or silently dropped listener when requests for the same key overlap.

Each CacheEntry owns a final LinkedList of PendingRequest objects. The two request methods build a PendingRequest, append it with addLast, and call processQueue. processQueue checks whether the queue's size is zero and returns early if so. Otherwise it takes the front item with removeFirst and returns early if that item is null. The entries live in a ConcurrentHashMap, which suggests the class expects access from several threads, but the queues inside each entry have no thread-safety at all. Concurrent addLast and removeFirst on a LinkedList can break its internal links. Also, removeFirst throws NoSuchElementException rather than returning null when another thread drains the queue between the size check and the removal. That makes the existing null guard useless.

I could wrap every queue operation in a synchronized block. That would mean finding every place getQueue is used and holding the right lock. Swapping the field, the getter, the constructor and the local variables to ConcurrentLinkedDeque is smaller. It keeps addLast, and it makes each single operation atomic without any locking. I am also replacing removeFirst with pollFirst. On an empty deque pollFirst returns null instead of throwing, so the existing "request == null" early return now actually handles the race. One caveat: size() on ConcurrentLinkedDeque walks the whole deque and is only a rough snapshot. It is fine as a fast-path check because the null check behind it is now the real guard. The loading flag and the data fields are still plain fields, so this change does not make the whole entry consistent. It only fixes the queue itself. getQueue's return type changes, so any other caller of it probably needs a look.

A test should have many threads enqueue requests for one key while processQueue runs concurrently. It should assert that no exception is thrown and that every listener is called exactly once. A second test should call processQueue on an empty queue and confirm it returns quietly.